The request callback contract, IReqWithEntityCaller, now hands implementers a different failure response type and a different task object than the old RequestFailure and Request2. The home community request and the live-room requests still implement the old signatures, so they no longer compile against the networking layer. These callers need updating so that onSuccess, onFail and onError match the current contract, and so that results, failures and errors keep reaching their callbacks exactly as before. Without this, the module cannot build.

HomeCommunityRequest.sendRequest wraps the caller's IReqWithEntityCaller<DoveHomeDataCommunity> in an anonymous implementation. onSuccess goes through a private handleSuccess, which forwards the entity and task to the outer callback when that callback is not null. onFail and onError are annotated @Async(isBlocking = true) and forward the same way, also only when the callback is non-null. Every one of these methods still declares Request2, and onFail also declares RequestFailure, from the netcontroller packages. Because the interface's parameter types have moved to HttpResponse2 and RequestTask, the @Override methods no longer match it.

The fix is to change only the parameter types: RequestTask in place of Request2, and HttpResponse2 in place of RequestFailure. The two old imports go and the two new ones come in, while ReqError stays. I considered an adapter that turns the new types back into the old ones, but these methods only pass their arguments straight through, so an adapter would add code and conversion risk for no benefit. Keeping handleSuccess's signature in line with onSuccess means the call between them still compiles without casts.

The null-callback guards, the @Async annotations and the forwarding order all stay as they are. Since the outer callback is the same interface type, the objects it receives are the ones the sender produced. The same edit is needed in every implementer of the interface. That includes UserHeartBeatRequest, SyncFootprintExecute, BaseLiveRequest, CloseLiveRequest and MixStreamRequest, and probably others; the Wormhole.hook calls there pass the objects through untyped. A test should check that success, fail and error each reach the outer callback with the same instances, and that a null callback makes no call at all.